The shared language-proficiency screen (a native-language row and a foreign-languages row) still sits on the old closable-input base with a presenter. It uses list items and decorations the rest of the resume feature has moved away from. The profile settings screen, which reuses it, now expects to supply its own language view model, so the two no longer fit together. The screen should be driven by that view model and keep each pick as it comes back. Both the bottom button and the toolbar arrow should simply leave the screen, and spacing and dividers should match the resume's other lists.

Today BaseLanguageProficiencyFragment extends BaseClosableInputFragment with LanguageProficiencyPresenter. It reaches a `viewModel` property from that base and hands the toolbar over through findToolbar. The action button calls onSubmitButtonClick, which assumes the screen collects input and submits it at the end. The two rows are LanguageItem instances from the old `items` package. The list uses ViewTypeListDecoration, ListTypeLastDividerDecoration and IncludingOffsetDecoration, all keyed on R.layout.item_language: the dividers skip those rows and the offset applies only to them.

The need comes from the profile settings subclass. It now aliases BaseLanguageProficiencyViewModel in place of the old ResumeFormViewModel and gets its instance through Koin's stateViewModel. The base class therefore cannot own the view model type. I'll make the fragment extend the plain BaseFragment and declare an abstract getViewModel() returning BaseLanguageProficiencyViewModel, so each host provides its own. I could instead keep a generic presenter parameter on the base, as the current signature suggests. That would keep the closable-input plumbing, though, and this screen no longer submits anything. Each native or foreign result gets forwarded straight to onNativeLanguageChanged or onForeignLanguagesChanged. So btnSave and the toolbar's navigation click both just call navigateBack, and onViewCreated calls onShowPage once after super.

The rows move to LanguageProficiencyItem, imported under the LanguageItem alias so the lazy properties read the same. The item takes a title, a hint, a nullable value (null at first) and a trailing click lambda. The native row calls onNativeLanguageClick. The foreign row is wired to onNextClicked, so I need to confirm that name on the view model really opens the foreign-language suggester; otherwise that row stops working. In the observers, the item field is now `language`. notifyChanged is still required after setting it, because the adapter does not rebind on its own.

The decorations switch to ViewTypesDividerDecoration, ViewTypesLastDividerDecoration and ViewTypesInsetDecoration, keyed on R.layout.item_additional_item, which is presumably the new item's layout. Their semantics differ from the old set. The old dividers took a skip list, but the new ones take a list of view types they apply to. So dividers will now be drawn for these rows, not skipped, and the inset goes on the same rows. That is intended to match the resume's language screen. The divider colour becomes blue_very_light_gray, and the height comes from divider_size in place of divider_height. Both resources need to exist in the shared module, and so does item_additional_item. The binding ids change too: rvContent, btnSave, toolbar, clContent and pbLoading must all be present in fragment_language_proficiency.

The observers change to nativeLanguageState and to isLoading() as a function; foreignLanguagesText stays. The loading toggle keeps clContent and pbLoading mutually exclusive. The result listeners keep their request keys and bundle keys. Also the parcelable type narrows to ForeignLanguage, which lets the list go straight into the view model. A missing list or language is still ignored through the null-safe let. Elsewhere, the profile subclass needs to override getViewModel. Any other subclasses of the old base, and anything still calling findToolbar or onSubmitButtonClick here, need a look.

A test should check several things. Returning a foreign list under "foreign_result" reaches onForeignLanguagesChanged, and a native language under "native_language" reaches onNativeLanguageChanged. An absent key calls neither. Tapping btnSave and the toolbar arrow each call navigateBack without any submit. onShowPage fires once on view creation. Toggling loading flips content and progress visibility together, and a state update redraws the matching row's text.